Several analytics call sites first assign `Analytics.INSTANCE` to a local variable that is never used, and then log the event. This dead read clutters the code and suggests, misleadingly, that the object needs warming up. The bug-report submit path and the other logging sites should log directly, with the same events as before.

In `BugReportSubmitAction`, both branches read `Analytics.INSTANCE` into an unused local `analytics` right before `ComposeSlotTable.logEvent`. One branch is the under-10-character validation failure and the other is the prepare-started branch. The same pattern shows up elsewhere: before `SharedHelpers.logSingleParam`, and even right before a direct `Analytics.INSTANCE.track(...)` call. One site carries a comment claiming the read makes sure the object is initialised. I'm dropping the locals rather than passing the instance into the logging helpers, because the helpers already take only key, value and event name. Rewriting their signatures would be a wider change with no benefit.

The one thing I have to judge is whether the read ever mattered. It could matter if the helpers depend on `Analytics` having been class-initialised first. That still needs a look in the helpers. Probably they reach the instance themselves. A test should pin down that the validation-failure and prepare-started events still fire with the same "message_length" value, and that the state updates around them are unchanged.